In the Onyxx network class, the two places that walk the network's devices to decide which ones need a firmware update hold the device array in a local called `od`. The name says nothing and makes the loops, with their repeated `od[i]` casts and log calls, harder to read and review than they should be. Please give that local a clear, descriptive name in both places. Behaviour must stay exactly the same: same devices checked, same skip messages, same per-model update checks, same list handed to the updater.

Two methods in this class follow the same pattern. One runs when `getAutoUpdateOnyxxFirmware()` is true, and the other is the update path that first reads `getProductStr()`. Each calls `getOnyxxDevices()`, stores the result in a local `BOnyxxDevice[] od`, and builds an `ArrayList<UpdateParams> devParamList`. It then loops over the array by index. Each element is tested with `instanceof` against `BOnyxx414Device`, `BOnyxx514Device`, `BOnyxx534Device` and `BOnyxxXm34Device`, cast to that type, and the matching `check414UpdateNeed`, `check514UpdateNeed`, `check534UpdateNeed` or `checkXMUpdateNeed` is called with the list. The second method first skips disabled devices and devices whose `getStatus().isOk()` is false, and logs a "------   ONYXX UPDATE: Skipping device" message with the CAN bus ID and the reason.

Nothing here is broken. The problem is readability. `od` is a two-letter abbreviation, and the loop bodies repeat `od[i]` many times. Inside each branch there is already a local called `device` for the cast element. So the outer array needs a name that clearly reads as the plural of that.

I'll rename `od` to `devices` in both methods and touch nothing else. I considered two bigger cleanups. One is switching to an enhanced for-loop. The other is pulling the duplicated `instanceof` chain into a shared helper, since both methods contain the same four branches. Both would change the structure of the code, not just its naming, and the task asks for unchanged behaviour with a clear name. A helper would also have to deal with the disabled and status checks that only the second method has. Keeping this to a pure rename makes it trivial to review and leaves the dispatch logic alone.

Edge cases are about naming collisions. The new local must not shadow anything used inside those loops. The inner `device` locals are singular, so there is no clash. I still need to check that neither method has a parameter or another local already called `devices`. I also need to check whether a field named `devices` exists on the class that the loop bodies, or code later in those methods, rely on. If one does, the rename would silently redirect references. Every `od` occurrence in both methods must be replaced, including the ones inside the string concatenations of the two log messages. A missed one is a compile error, so the compiler catches it.

No other code has to change. The variable is local to each method, and nothing outside refers to it. The log text, the order of the checks, and the list passed to the updater all stay identical.

For testing, behaviour should simply be shown to be unchanged. A test with a mix of device types in the network would confirm two things. When auto-update is on, each 414, 514, 534 and XM34 device has its matching check method invoked with the shared list. On the other path, disabled devices and devices with a non-ok status are skipped with the same log messages, and the remaining devices are dispatched as before. Existing tests, if any cover these paths, should pass as they are.